In the shopping cart, long-pressing a row to delete it also opens that item's details page. Tapping + or − on a row that isn't chosen still changes the footer count. Checkout reads its quantity from the footer label, which is wrong whenever the label doesn't hold the chosen row's count. Tapping checkout with nothing chosen, for example after a delete reloads the list, acts on a stale row. Wanted: long press only offers delete. The footer follows only the chosen row. Checkout orders the chosen row with that row's own count, and does nothing when no row is chosen.

Right now the long-click listener in the adapter shows the delete dialog and then returns false. The comment says this lets the press reach other handlers. In practice that means the row's ordinary click, which opens goods details, fires when the finger lifts. The user ends up with a dialog and a details screen at once. Returning true consumes the long press, and that is the whole fix for this symptom. I don't need to move the click listener or add a guard flag.

The count buttons have a related problem. getCargoodsadd and getCargoodsjian send the shown count to the server. On success they set the row's label to count ± 1. The add path then always calls updata.num, and the minus path does the same, so the host's footer count follows the last row touched, whether or not it is chosen. Only setallprice is gated on choose. Both the footer count and the total should describe the chosen row, so I'll move updata.num inside the same choose block as setallprice in both methods.

The host builds the checkout intent's "num" from the footer label, binding.tvCargoodsnum. That label isn't reliable, because it seems to count rows when all are chosen. The host should read the count from the row's bean instead, through list.get(position).getGoodsCount(). For that to work, the bean must stay current after + and −. Today only the TextView changes, and the ListDTO keeps the count from the last load. So I'll pass dto into both methods and call dto.setGoodsCount with the new value on success, whether or not the row is chosen.

I'm assuming the adapter's ListDTO objects are the same instances as the ones in the host's list. That is probably true, since the adapter is likely built from that list, but I still need to check where it is constructed. If they are copies, the host would read stale counts.

The hosts, both the activity and the fragment, need matching changes. The footer tap should compute position as choose.indexOf(true) rather than trusting whatever the adapter last reported. If the result is negative, it should stop, which covers an empty cart and a reload that cleared the choice. The all-choose button should do nothing while the adapter is still null. The position comments and the showSpec comment need rewording so they don't describe the footer label as the source of the count.

Edge cases I'm considering:
- Minus is already gated by count > 1 in the click handler, so the bean can't go below 1.
- On error or failure, neither the label nor the bean changes, which keeps them consistent with each other.
- When all rows are chosen, indexOf picks the first row, which matches checkout acting on one row.

Tests should pin down several behaviours:
- A real long press (down, wait, up) on a chosen row shows the dialog and starts no activity.
- After that delete reloads the list, tapping checkout starts nothing.
- Checkout with no row chosen starts nothing.
- After choosing a row, the "num" extra equals that row's count.
- Pressing + on a different, unchosen row leaves the footer count and the chosen row's checkout count unchanged.
- In delete mode, a row must be chosen before delete does anything.